In EffectHandler, kind 3 deliberately does nothing, but the comment explaining why is inaccurate. It says the view model has no EmailVerificationState with content at all. Maintainers need a correct reason so nobody wrongly concludes the branch could be wired up, or misjudges why it stays empty.

Right now kind 3 falls through with no effect. The commented-out block below casts target to SignUpEmailVerificationFragment, matches p1 against Loading and the other EmailVerificationState cases, and would call the page's renderContent. The explanation above it says the view model has no EmailVerificationState with content, which overstates things. As I understand the build, the state type is there. What is missing is the Loading, Failure and WrongCode variants that carry content, and the fragment has no renderContent. I want the comment to name exactly those two gaps.

I could rewrite the branch against whatever states do exist. But with no renderContent on the page there is probably nothing meaningful to call, so it stays a no-op with the reference code kept commented. This is comment-only, so kind 3's runtime behaviour doesn't change. A test can only pin down that kind 3 still leaves the fragment and scope untouched. In the same pass I'm also correcting ActionHandler's kind 0 comment: PaymentPolWebViewFragment pops its page on back without asking.